Five HomeActivity helpers that fragments call to start presenter loads are named clearPresenterData, loadPresenterData, refreshPresenterData, reloadPresenterData and resetPresenterData. The names hide which data each one loads, and "clear" and "reset" suggest something gets wiped. Each name should say what the helper actually loads.

Each of these HomeActivity helpers forwards a single call to the HomePresenter it receives. clearPresenterData calls loadBeneficiaries, loadPresenterData calls loadAccounts, refreshPresenterData calls loadCashOutAccounts, reloadPresenterData calls loadLinkedAccounts, and resetPresenterData calls loadOperators. The names are generic synonyms that don't map to what happens. Its own comment has to point out that clearPresenterData clears nothing, and the TransBankAccountFragment comment calls the else branch "clears", which is misleading. I'll rename each helper after the presenter method it calls, so loadBeneficiaries, loadAccounts and the rest. The behavior stays exactly the same.

Removing the helpers and having fragments call the presenter directly would be a bigger change and is out of scope. The call sites in TransBankAccountFragment, LinkageHistFragment, LinkageFragment and CashInFragment need updating, and the TransBankAccountFragment comment should describe the server URL branch in terms of what it loads. I still need to search for any other callers of the old names. This is a rename only, so the test is that the project compiles and each screen still starts the same load.